The ProductInquiryActivity screen builds its action bar and result grid from bare numbers. The search item is added with id 4 and matched again as case 4. The show-as-action value is 5. The grid's inner and outer border positions are 96 and 2. A reader can't tell what any of these mean, and the menu id has to be kept the same by hand in two places. The screen should say in named, readable terms what it means, with the same behaviour as today. It should match the other inquiry and tracking screens that are getting the same cleanup.

Today onCreateOptionsMenu adds a "Search" item with id 4 and calls setShowAsAction(5). onOptionsItemSelected then switches on case 4 to reset pageNum and drop the cache before searching again. Further down, the product grid calls setInnerBorderPosition(96) and setOuterBorderPosition(2). None of these values explain themselves. The menu id is a contract between two methods that only holds because the same literal is typed twice. The sibling activities use the same ids: 2 for Home, 4 for Search. So a shared name keeps the screens in step.

I'll take the search id from the shared Constants class as ICON_MENU_SEARCH, in both the add call and the switch case. That needs the Constants import. The case label stays legal only if that field is a compile-time constant, which is probably how it is declared, but I should confirm. For the show-as-action value, 5 is SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. Writing that as the OR of the MenuItem flags is clearer than a new constant, and some siblings already do it. For the grid, I'll use GridPanel's named flags: INNER_BORDER_HORIZONTAL | INNER_BORDER_WITHOUT_HEADER_LINE for 96 and OUTER_BORDER_BOTTOM for 2. I still need to check in GridPanel that those names really resolve to 96 and 2. Otherwise the borders change without anyone noticing.

No behaviour should change. A test should pin that down: tapping the search action still resets paging and triggers a fresh query, and the product grid renders the same borders as before. The other activities get the same treatment, including the top-and-bottom outer border where they used 3.